The two scene-load completion paths in SceneLoader both end with a generic frame flush just before the scene state packet check. Each path should instead reset the client's timing buffers, using the reset that fits that path. This keeps frame timing from carrying over a stale state once a scene load finishes.

Right now both completion paths make the same call after StorageRegistry.storage.resetCursorD: SceneFinalizer.flushFrame, with a different byte argument in each. After that comes the guarded block. It sends the SCENE_STATE packet only when the load state is READY, the connection socket is non-null, and the game state is 15. What needs fixing is the timing bookkeeping at that point, not a frame flush. I'm replacing the call with AppletClient.resetTimingBuffers in the first path and AppletClient.resetTimingBuffersAlt in the second. The two paths are probably not interchangeable, so each gets its own variant instead of sharing one.

Both reset methods have to exist on AppletClient. I still need to check whether SceneFinalizer.flushFrame has other callers, or whether it can go. The packet condition and the cursor reset stay as they are. A test should load a scene through each path and check that the timing buffers are cleared before the SCENE_STATE packet is considered, and that the packet is still sent only under the same three conditions.